On the complaint/suggestion result screen, leaving by the back button still opens the "我的投诉建议" feedback list. Teardown opens the list whenever the countdown is still pending. The countdown also starts after a failed submission ("提交失败"), so a failure sends the user to the list automatically. Wanted: only a successful submission counts down to the feedback list, and leaving the screen just closes it. Tapping the "自动返回 我的投诉建议" result text should open the feedback list, just as the goto button does.

Today the activity always creates a `TimeCount` and starts it, even when `result` is false. `onDestroy` calls `onTimerFinish`. That method cancels `counter` and, while `counter` is still non-null, starts `FeedbackListActivity` and calls `finish`. The timer's own `onFinish` nulls `counter` first, so teardown won't open the list a second time. The effect is that `back_btn`, whose handler only calls `finish`, still lands the user on the feedback list. Any other exit before the countdown ends does the same. Reading the code, `goto_btn` may also open the list a second time through `onDestroy` if its handler finishes the activity, but I still need to check that handler to be sure. The cause is that teardown doubles as a navigation path.

I'll make `onTimerFinish` only cancel and clear the countdown. I'll keep the name and the null check, so calling it from `onDestroy` stays harmless. I'll start the countdown only when `result` is true, so a failed submission stays on screen. I'd rather not keep the navigation and guard it with a flag. That keeps two ways into the list alive, and it is exactly the tangle the `counter` nulling comments were working around. I'll update those comments to match.

For the tap, `result_text_view` falls through to the `goto_btn` case. I need to confirm the view has this activity registered as its click listener. On failure the text probably says something else, so the tap there deserves a look. The companion reservation screen finishes in that case instead. The timer's `onFinish` navigation itself is untouched.

Tests should check three things. Back and destroy during the countdown open nothing. A failed result starts no countdown. A successful result still reaches the list exactly once, whether the timer runs out or the user taps the goto button or the text.